The appointment screen (YyFragment) still builds its bottom bar from the old horizontal bar widget and its tab-item type, while MainFragment already uses the shared bottom bar. The two screens should use one bar component, so tabs behave alike and the old widget can be dropped.

YyFragment_ViewBinding currently looks up R.id.bottomBar as a BottomBarHorizontal and assigns it to mBottomBar. YyFragment declares that field as BottomBarHorizontal and builds its tabs through TabItemView.TabItemData and TabItemView.createTabs. I am moving the fragment to BottomBar and BottomBarTab, with BottomBarTab.Item and BottomBarTab.createAll. The binding class types mBottomBar, so its class argument has to follow the field type. findRequiredViewAsType returns the type of its class argument, so a mismatch would not compile. The binding is probably generated, so regenerating it would also work, but I keep it consistent by hand here.

The fragment_yy layout still needs a look. It must declare the BottomBar widget under R.id.bottomBar, or the cast fails at bind time. The same work renames the unclear EventBus calls to post, register and unregister. A test should inflate YyFragment, confirm the bar binds, and check that selecting a tab posts TabSelectedEvent.